Once a wallet user has turned biometrics on from the settings page, the passcode is kept encrypted behind the biometric prompt. Nothing reads it back yet, though. The passcode pad in front of wallet pages such as pay offline still accepts only typed digits. When biometrics are available and a key is enrolled, the pad should offer a "Biometrics unlock" entry. A successful prompt should unlock the pad just as typing the passcode does. A cancelled or failed prompt should tell the user so, and the pad should go on accepting the typed passcode.

Right now the biometric helpers only encrypt. `BiometricFragment` runs `BiometricEncryptAction` with the required "passcode" argument, and the stored passcode ends up under "bio.k1" with its IV as "bio.k2". `PaymentMethodFragment` builds its `PinPad` with a `PasscodeEntryState` that has only the forget entry. So the pad has no way to reach the prompt, and nothing decrypts what the prompt stored.

My plan is to add a `decrypt` extension next to `encrypt`. It builds an AES/CBC/PKCS7 cipher in decrypt mode from the `CardKeyStore` key and the stored IV, then hands that cipher to `checker.authenticate`. A `GeneralSecurityException` while setting up the cipher goes through `ResetBiometricsOnError`. On success it decrypts "bio.k1" into a string. I want to reuse `BiometricFragment` for this rather than write a second prompt host. Without a "passcode" argument it unlocks instead of encrypting, and it posts the passcode to its parent as the fragment result "biometrics.passcode". The pad then feeds that value through `PasscodeSubmitHandler`. The passcode is therefore checked exactly as if it had been typed, and the existing `enterSuccess` and `errorState` observers handle what comes after. I avoid a separate success path that would skip validation. A `retry()` on the fragment lets the pad's entry, and the unlock's retry dialog through `RetryAction`, ask again instead of stacking fragments under the "wallet.biometrics.unlock" tag.

The pad should show the entry only when `isAvailable()` holds and `hasEnrolledKey()` holds, so `onCreateView` sets `biometricEnabled` and `biometricsAvailable` first. `WalletUi.showErrorDialog` now takes a nullable `onClick`, which probably lets a caller pass no action. The edge cases are a cancelled prompt, which must end in the "wallet.error" dialog with `biometrics_decrypt_fail_desc` and leave the pad usable, and a key that no longer initialises, which resets biometrics.

The test pins down the fallback. It installs `AndroidKeyStoreStandIn` and has the shadow biometric manager report a strong authenticator. It stores "135790" by running `CryptoSuccessCallback` directly, because Robolectric's prompt answers without a cipher and so neither the stored passcode nor the unlock's success can come from the prompt. It then opens the wallet and waits for "Biometrics unlock". Clicking it should bring up a prompt, and cancelling that prompt with `BIOMETRIC_ERROR_USER_CANCELED` should show the decrypt-fail message. After dismissing the dialog, typing 135790 should still reach the "Stop before transaction completed" pay-offline screen.